The BulBank request headers class no longer matches the APIs it builds on. Reading the refresh-tags header, recording pending refresh tags, getting the session token and supplying the digest algorithm all use forms that have since changed. It needs updating so it compiles and keeps its current behaviour.

Right now handleFailure reads refreshTags by indexing headers["refreshTags"] and passes the tags to ScreenFragmentFactory.pendingRefreshTags(). getTokenSessionId calls sessionId(), and getDigestAlgorithm() is overridden as a function that returns sha1. These calls probably no longer fit the superclass and the factory, which now offer getHeader on the headers object, a tags collection on ScreenFragmentFactory, a sessionToken property, and digestAlgorithm as a property. So I switch the lookup to headers.getHeader("refreshTags"), add to ScreenFragmentFactory.tags, return sessionToken, and replace the method override with an override val digestAlgorithm that has a getter returning sha1.

The logic stays the same. Tags are still split on ';', empty entries are dropped by the isNonEmpty filter, and the rest go in as a set. So "a;;b;" still adds {a, b}, and a missing header still adds nothing. I still need to check that getHeader returns null for a missing header, the same as indexing did, and that tags is a mutable collection. A test should pin down the "a;;b;" case, the missing-header case, and that getTokenSessionId and digestAlgorithm return the expected values.